The pending-transactions activity calls helpers through short, meaningless names like y25.c, uc0.e and gv.b. That makes it hard to tell what the screen does when a fee request fails, when it picks the EIP-1559 fee dialog, or how it builds the block-explorer link for a tapped transaction. These calls should go through clearly named utilities, matching the delegation-success and NFT-transfer screens, so the code reads plainly. Behaviour should stay exactly as it is.

Right now PenddingActivity does three jobs through opaque helpers. In the pending-info state collector, an error result closes the progress dialog and calls y25.c(state.msg). That is the toast for the message. In showPayFeeOptionsDialogFragment, uc0.e(clickCoin) decides whether to build PayFeeOptionsEip1559DialogFragment. In the list's item click handler, gv.b(coin, ExplorerType.HASH, hash) builds the URL that startBrowserLaunch opens. None of these names says what it does, so a reader has to jump into each helper to follow the screen.

The same helpers are getting descriptive replacements in the other screens. ToastUtil.toastMessage replaces y25.c, ChainUtils.isEvmChain replaces uc0.e and ExplorerUtils.getExplorerUrl replaces gv.b. BasePaySuccessDialogFragment, PayDelegateSuccessDialogFragment and NftTransferActivity are already moving to them. So I swap the imports and the three call sites here as well. I'm not adding local wrappers or aliases in this file, because that would create a second naming layer that would drift from the shared one. The arguments and the order of calls stay the same: cancelDialog still runs before the toast, and the URL still goes straight to startBrowserLaunch.

The risk is that a new name isn't a pure rename of the old helper. For example, isEvmChain might not give the same answer as uc0.e for every coin, or getExplorerUrl might handle an empty hash differently. I'll check those definitions before relying on them. A useful test: an error state shows its message as a toast, EVM and non-EVM coins open the expected fee dialog, and tapping a pending item produces the same explorer URL as before.